The helper that supplies the large icon for the turn notification is named EventLogger, yet it logs no events. It only decodes a drawable into a bitmap. The misleading name sends readers looking for analytics code that isn't there. The class should carry a name that says what it does.

In How_To_Play, the notification builder sets the channel id, then gets its large bitmap from EventLogger.getLargeIcon(How_To_Play.this) and sets the small icon and the title. The helper class in the icons package only decodes R.drawable.iconnew through BitmapFactory. Its own comment says it gives the large icon of the turn notification. The name EventLogger matches none of that, so I'm renaming the class to NotificationIcons. I'm keeping the getLargeIcon(Activity) signature and its behaviour the same.

An alternative is to leave the class alone and just add a better comment. But callers only see the name at the call site, so that wouldn't fix the confusion. In this file the change is small: the import and the single call. Other activities probably call the old name too, so I need to check every reference across the project and move the file so its name matches the class. There's no behaviour to test beyond the build compiling and the notification still showing the same large icon.